When a user picks a new color in the color picker, the adapter writes the default and selected color fields directly instead of going through its own selection logic. The pick should update the adapter's selection the normal way, and the dialog should seed from the current default.

Branch 0 of SelectionAction assigns this$0.mDefaultColor inside the call to setDefaultColor. It then writes mSelectedColor straight after. This reaches past whatever the adapter does when its selection changes. The chained assignment also makes the order fragile, so the comment has to explain that the field is set before the setter runs. Branch 1 reads mDefaultColor directly to seed ColorPickerDialog. It also computes a viewType local from ColorAdapter.CustomItemHolder.VIEW_TYPE_CUSTOM that nothing uses.

I'd route the picked color through setSelectedPosition(num) so the selected color, and with it the default, is updated in one place. The dialog should be seeded from defaultColor, not mDefaultColor. I'll drop the dead viewType local.

Things I still need to confirm in the adapter:
- It exposes setSelectedPosition and defaultColor.
- setSelectedPosition really does update the default color too, since I'm relying on that.
- Passing a color value to a method named "position" is intended.

A test should check that after a pick, the selected color equals the picked value. It should also check that reopening the dialog seeds it with that value.